The date-pattern type in the shared date utilities is called `DatePattern2`. That name is unclear and reads like a leftover duplicate. It should carry a descriptive name so that call sites building ISO-date formatters for hotel and booking requests are easier to read. Date output must not change.

Here, `ExternalBookingToolHelper` builds search params by passing `DatePattern2.ISO_DATE` to `DateUtils.createUsPatternFormatter`. It formats the check-in and check-out dates with that formatter. Many other call sites use the same expression: hotel search requests, availability requests, booking reservation, PNR search, ad parameters and analytics properties. The only problem is the name. `DatePattern2` says nothing about its purpose, and `ResourceDatePattern` sits next to it in the same package. I am renaming the type to `DateFormatPattern` and keeping the `ISO_DATE` member unchanged. That keeps behaviour identical. I am not adding an alias or a deprecated shim, because both names would then stay around and the confusion would remain.

The rename has to reach every importer in the same step, or the build breaks. Beyond the files I already know about, I still need a project-wide search for any remaining `DatePattern2` references. No new test logic is needed. A check that an `ISO_DATE` formatter still produces the same strings for check-in and check-out dates would pin down the unchanged output.